The shared test helper that launches the app and signs in with an own account that owns copies of seed devices has a name, H2App, that says nothing about what it does. Tests reading `H2App()` are unclear to readers. Give it a descriptive name and update every test that uses it.

The helper class in the usage package starts MainActivity through an ActivityController, signs in through the sign-in screen with a generated account, and takes optional seed DSNs whose copies the account owns. Its doc comment already says all this, but the class name H2App hides it. In this push-message test, pushMessageShowsAsNotification builds one with no seeds only to have a signed-in app around while it drives FCMNotificationService. A reader cannot tell that from the name. I am renaming the class to SignedInApp, which matches its doc comment, rather than wrapping it in an alias or a factory function. Keeping two names would only spread the confusion.

This is a pure rename, so the constructor signature and the email, dsns and controller members stay as they are. The generated email still starts with "h2-". That only labels test accounts, so I leave it. Every caller has to change together: the import and constructor here, FavoritesScreenTest, and the helper parameter types in NotificationSettingsTest. Other references probably exist, so I'll search the whole test tree for H2App. The existing tests cover the change once they compile and pass unchanged.